The complaint screen's setup code casts the result of every findViewById call, as in (MaterialAutoCompleteTextView)findViewById(...), (CustomAutoCompleteView)findViewById(...) and (MaterialTextView)alertView.findViewById(...). With the generic findViewById these casts add nothing: they clutter the code, repeat types already on the left side, and make this activity inconsistent with the cleanup going on across the other activities. Maintainers want these redundant casts gone so the view lookups read cleanly. The screen must behave exactly as before: the train picker, the complaint type and sub-type pickers, the locked train number field and the loading dialog.

At present each view lookup in this activity that is assigned to a variable wraps findViewById in an explicit cast to the type of that variable. This covers trainInput as CustomAutoCompleteView, complaint_type and complaint_sub_type as MaterialAutoCompleteTextView, trainNum for the passed-in train number, and the MaterialTextView inside the inflated alert layout for the loading dialog. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They also make the code look as if a downcast were needed.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. The lookup and the assigned type both stay the same, so the runtime check happens the same way: the implicit cast from the generic return replaces the explicit one. A wrong view type in the layout would still fail at that point, as it does now. The one place I keep a cast is ((TextInputLayout)findViewById(R.id.choose_train_layout)).setEnabled(false). There is no assignment target there, and setEnabled exists on View anyway, so that cast is a separate matter and not part of this cleanup. I also keep the existing field and local names, such as complaint_type, because renaming them would widen the change for no gain. One thing to confirm is that trainInput is declared as CustomAutoCompleteView, so that inference picks the same type as the old cast.

This matches what is happening in other activities. PNRDisplayActivity drops its casts on TableLayout, ImageView and the alert MaterialTextView, and IntroActivity drops the RadioGroup cast. This file should follow the same pattern. Nothing else needs to change alongside it.

Behaviour must stay identical, so I would verify rather than add new tests. The code should compile against the project's SDK level, which must provide the generic findViewById. A smoke test of the complaint screen should show the train dropdown opening with threshold 0 and both type pickers responding to clicks. When trno is supplied, the train field should show the number and its layout should be disabled. The "Fetching PNR Details" dialog should show white text.